In the hotel search results list, rows sometimes show stale data while scrolling. A hotel with no current price can show another hotel's price, and amenity icons (internet, pool, fitness, casino, wheelchair, bar, restaurant, meeting room) can appear on hotels that don't offer them. Each row should show only its own hotel's price and amenities, whichever row it reuses.

The adapter's getView reuses row views through the viewHoder holder, but the currentPrice field is only ever written in one direction. currentPrice gets set when discountPackagePrice is non-empty. When that price is empty, or when the outer room-type branch is skipped, nothing is written, so the recycled view keeps the last hotel's price. The existing comment even says an empty price leaves the previous text. originalPrice is already handled correctly in both directions. The amenity icons have the same kind of problem, judging from the symptom. Further down, inside the hotelExt block, they are probably only made visible when the hotel has the facility and never hidden again. I still need to read that block to confirm.

For the price, I will clear currentPrice to an empty string in both missing-price paths and update the comment to match. For the amenities, I will reset all eight views to GONE before the hotelExt check, so anything later code turns on is correct for this hotel. A hotel with a null hotelExt then shows no amenities. I prefer this over adding an else branch to every amenity check. A test should bind a priced, amenity-rich hotel and then a bare hotel to the same convertView, and assert that the price is empty and all amenity views are GONE.